On the permission screen, users who have already granted the "draw over other apps" permission, or who run a version older than Android M, get stuck. Nothing happens because no settings screen opens, so no result ever comes back. They should move on straight away, the same way they do after granting the permission from settings.

Right now the request method opens the overlay settings intent only when `Settings.canDrawOverlays` is false on M or later. In every other case it just falls through and does nothing. `onActivityResult` is where the flow continues, and it only acts when `requestCode == REQUEST_CODE_SYSTEM_ALERT_WINDOW` and the SDK is at least M. So a user who already has the permission, or who is pre-M, never reaches whatever follows the granted branch. I want to return right after launching the settings intent. In the fall-through case I'll call `onActivityResult` myself with that request code, `RESULT_OK` and null data. That way one code path handles "granted", and I don't copy the proceed logic.

To make this work, `onActivityResult` can no longer reject pre-M devices at the top. I'll move the SDK check inside, so the "not granted" toast only appears on M or later when overlays are still denied. The granted branch must not read `data`, because it will be null. That branch continues past the lines I'm looking at, so I need to confirm it. A test should check that both an already-granted device and a pre-M device proceed without opening settings. It should also check that a denial coming back from settings still shows the toast.